Form validation is split between two helper sets. The login and phone-rebinding screens call one set, and the reset-password screen calls the other. Those old extensions are going away. Phone, email, password and verification-code checks should all come from one shared utility with the same names and the same toast behaviour everywhere, so the screens can move onto it.

Today AppUtils has only isValidPhone. It reads the field with textOf, toasts "请输入手机号" when the field is empty, toasts "请输入正确的手机号" when the text does not match 1\d{10}, and otherwise returns true. The reset-password screen still relies on checkPhone, checkEmail, checkPassword and checkVerificationCode from another extension package, so that screen validates differently. I am renaming the phone check to checkPhone and building all four checks on one private helper that takes a regex and two hints. Each check then keeps the empty-versus-wrong toast order. I am also adding thin EditText extensions so the extension-style callers keep their syntax.

A rename forces every caller to change. That covers LoginActivity's login button and sendCode, and both click handlers in ChangeBindPhoneActivity2. Other callers probably exist and still need a search. Tests should pin down the empty and wrong hint for each field type, that an 11-digit number starting with 1 passes, and that a 5-character password fails.